The click handlers on the train search screen are named submit1 through submit5. None of them submits anything except the search button's. The names give no hint which one opens the departure city list, the arrival city list or the date picker, which one swaps the two cities, and which one runs the search. Anyone reading or changing the screen has to trace each view ID back to its method. Please give these five handlers names that say what each one does, and keep every tap working exactly as it does today.

The activity binds five click targets with @OnClick. The departure city row (edit_depart_city_layout) goes to submit1, which sets searchHelper.pendingFlag to true and opens the city list. The arrival row (edit_arrive_city_layout) goes to submit2, which does the same with the flag set to false. The date row (date_layout) goes to submit3, which shows the date picker on dateView. The swap control (text_change) goes to submit4, which animates swapping the two city layouts and their labels. The search button goes to submit5, which clears the earlier passenger selection and then validates the stations. The behaviour is fine. The only problem is that the numbered names hide it.

I'll rename them for what they do: pickDepartCity, pickArriveCity, pickDepartDate, swapCities and searchTrains. The method bodies stay the same. The renames need to be mirrored in the view binder. That class looks up each view with finder.findRequiredView and hooks up a DebouncingOnClickListener whose doClick calls the target method by name, so each target.submitN() call has to become the new name or the build fails. Each lookup also passes a description string such as "field 'mEditDepartCityLayout' and method 'submit1'" or "method 'submit3'", which probably appears in the error when a required view is missing. I'll update those strings as well so the error names a method that exists. Leaving them would compile but point someone debugging at a method that is gone.

I could regenerate the binder through annotation processing instead of editing it. The binder sits in the source tree next to the activity, though, and I can't confirm from here whether the build regenerates or overwrites it, so I'll edit it by hand to match the activity and check the build setup separately. A shorter option is to add comments to the old methods and leave their names alone, but comments drift from the code, and the numbered names would still show up at every call site and in stack traces.

Some things must not change. The binder does one lookup for the departure row and uses it for both the field cast and the listener, and the arrival row works the same way. The view IDs, the field names and the debouncing wrapper all stay as they are, so a double tap still opens the city list only once. I still need to search the project for any other callers of submit1 to submit5, such as a subclass, a helper calling back into the activity, or a test, and for anything that refers to these methods by reflection or string, because the compiler won't catch those.

For testing, an instrumentation or Robolectric test would be best. It should tap each of the five views and check the effect. The departure row opens the city list with pendingFlag true and the arrival row with false. The date row shows the picker. The swap control swaps the cities. The search button clears the passenger selection before validating. A quick double tap on a city row should still open the list only once. Because the names are now part of the binding, a plain compile is also a meaningful first check.